The shared utilities module now exposes its font-loading helper under a single name, but the verification bottom sheet still imports and calls the old `loadTypeface` helper. Several other screens use a different old name again, `getTypeface` or `getFontFamily`. Because of this the feature modules no longer build against the current commons library. The bottom sheet needs to move to the current helper, `loadFontOrDefault`, and keep its present look and behaviour: Nunito Bold for the title, Nunito for the two options, and the platform default typeface if a font cannot be loaded.

Today `SelectVerificationMethodBottomSheetCompose` reads `LocalContext.current` once. It then builds three `FontFamily` values with `loadTypeface(context, fontRes) ?: Typeface.DEFAULT`: `nunito_bold` for the "select verification method" title, and `nunito` for the take-photo and upload-from-gallery texts. The commons utilities now offer `loadFontOrDefault` in place of `loadTypeface`. The import and all three call sites have to follow that, or the file will not compile. The other screens that depend on it move the same way: `KtpMaximumAttemptBottomSheetCompose`, `ProfileVerificationDisabledScreenCompose`, and the assessment summary view, which used `loadTypeface`, `getTypeface` or `getFontFamily`. Those screens also have unrelated API updates for buttons, checkboxes and toolbars, so more call sites elsewhere probably need the same treatment.

I am keeping the `?: Typeface.DEFAULT` fallback even though the new helper's name suggests it already returns a default. The sibling screens keep it too. As long as the helper's return type is nullable, the elvis operator is required to hand `FontFamily` a non-null `Typeface`. If the helper turns out to be non-null, the operator is only redundant and does no harm, so keeping it is the safer choice and leaves behaviour unchanged. I also keep reading the context once per composition, rather than calling `LocalContext.current` inline the way the other screens do. That keeps this file's structure intact. The explanatory comment above the context read names the helper, so I update it to the new name so it does not point at a function that no longer exists.

Nothing else in the file changes: sizes, colours, test tags and modifiers stay as they are. A test should check that the three tagged texts, `selectVerificationMethodText`, `takePhotoText` and `uploadFromGalleryText`, still render and can be found. If a font resource fails to load, the sheet should still compose with the default typeface instead of throwing. A build of the feature module is the main check that no reference to the old names is left.